The avatar helper no longer builds. The shared edit-info utilities, the edit-info view interface and the host activity's permission callback now use different method names, but the helper still calls the old ones. The cases that break are choosing or taking a profile picture, cropping it, and the camera-permission prompt. The helper should compile against the current names and behave exactly as before: the same file handling, crop and camera launches, cancel reporting and permission flow. The avatar edit screen depends on it, so the profile editor stays broken until this is fixed.

Right now AvatarHelper does four jobs through EditInfoUtils. It creates a fresh image path and turns it into a Uri, both for the crop output and for the camera target. It grants URI permissions to whatever activities resolve the intent. It checks whether a Uri points at a usable file. It copies a picked gallery stream into a new file before cropping. It also tells EditInfoView when a pick is cancelled, and it implements PassportBaseActivity.PermissionCallback for the camera permission request. All of these calls use names that the other side no longer has, so this file stops compiling.

The fix is to call the current names: getFileUri, createImageSavePath, grantUriToActivities, hasNonEmptyFile and writeStreamToFile on EditInfoUtils, and onPermissionDenied and onPermissionGranted on the callback. The fragment that implements EditInfoView now has onBack where the avatar-cancel hook used to be. It still sends the "psprt_icon_cncl" pingback there, so the non-OK result branch in onActivityResult should call onBack. AvatarUploadHelper already calls onCancel for dismissing the loading state, which tells me the interface rename is real and not something I need to invent here.

I could add a compatibility layer that keeps the old names on EditInfoUtils and the view interface as forwarding methods. I don't want that. It leaves two names for every operation and hides which one is canonical. The callers are few and all in this module, so a straight rename at the call sites is clearer. The permission callback is an anonymous class that overrides the interface methods. Keeping old names there isn't an option anyway, because the @Override annotations would fail.

The semantics need care, and hasNonEmptyFile is the one that matters most. The camera branch in onActivityResult sends the result to cropping before it looks at resultCode, based purely on that check. The pre-launch path deletes any existing file at the target when the same check passes. The comment on the camera branch describes this as a "file URI" check, while the new name suggests a check for a file with content. I need to look at the helper body and confirm it is the same predicate under a new name. If its behaviour differs, the camera flow changes: a cancelled capture might now fall through to onBack instead of cropping an empty file, and vice versa. Similarly, getFileUri may still return null when storage is unavailable. The crop path depends on that to show psdk_half_info_enter_sdcard and launch nothing, so that contract needs to survive the rename. The gallery path should still create a new path, write the stream into it, and crop that file, with cropImage reassigning imagePath for its own output.

Outside this file, other callers of the old EditInfoUtils names probably exist elsewhere in the avatar or edit-info code, and they need the same treatment. Any other implementer of EditInfoView or PermissionCallback also needs its overrides renamed. The fragment already carries onBack, onCancel, onDismiss2, onIconChanged, onBirthdayChanged and refreshSaveButton, so the view side looks aligned. AvatarUploadHelper extends this class and already uses the new view names, which keeps the hierarchy consistent.

A test should pin down the behaviour that the rename must not disturb. A camera result with request code 0 and a valid target file goes to cropping whatever the result code is. A non-OK result otherwise reaches onBack on the view. A null output Uri in cropImage shows the storage toast and starts no activity. The gallery path produces a new file and crops it. The permission callback's denied and granted methods are actually invoked by the host activity under their new names.